The tab controllers expose their lists through numbered accessors: `getListView2()` on the convert tab and `getListView3()` on the converted tab. Callers must know which number goes with which tab. Both controllers should offer the same plainly named list accessor, so the activity and the tests read consistently. Other unclear names and cleanup calls should be tidied the same way.

Right now the activity calls `convertTab.getListView2()` and `convertedTab.getListView3()` to register context menus and to post the selection of a document opened by intent. The tests reach the lists the same way. The numeric suffixes carry no meaning, and they make the two controllers look unrelated when they play the same role. I'm renaming both to `getListView()`. A shared name seems better than two tab-specific names, because callers then treat the tabs alike. Along the way, `onDestroy` calls `convertedTab.register()`, which looks wrong next to `convertTab.unregisterListeners()`. It should probably be `unregisterListeners()`, though I still need to check what `register` does today. The conversion listener callbacks `onStart`/`onSuccess`/`onFailure` also get clearer names: `onProgress`, `onFinished` and `onQueued`.

Every caller has to move together. That means the activity, the intents test, the converted-files test and the conversion test. Otherwise compilation breaks. The existing tests already pin down the behaviour. One checks that an intent with `docID` lands on "converted_tab" with "two.pdf" selected, both on a fresh launch and through `onNewIntent`. Others cover taps, context menus and adapter counts. They need the new accessor name, and the conversion test also needs the new listener callback names.